The settings screen shows an on/off control for the unlock option. The code that draws it calls an unreadable internal routine, passing a long list of positional arguments whose meaning nobody can tell. The notes card also casts its list to a raw, untyped collection. Both should be readable and properly typed, with the toggle behaving exactly as it does now.

In the unlock row, ScreenContent builds a toggle callback with b1.d0_2, caches it through composer.updateRememberedValue, and then calls androidx.compose.material3.b_2.a. It passes checked, the callback as a raw Function1<*, *>, and trailing null, false, null, composer, 0 arguments. I can't tell what those trailing arguments are, so I want to call the public material3 Switch composable with just checked and the callback, typed as Function1<Boolean, Unit>. That means importing Switch. I'm assuming the trailing values are the defaults for thumb content, enabled state and similar parameters. I still need to confirm that, especially whether the false really corresponds to enabled, because if it does, keeping a disabled switch matters. A test should check that the switch reflects checked and that tapping it invokes the remembered toggle.

In notesCard, first is cast to a bare SnapshotStateList, which leaves its element type unstated. I'll give it an explicit SnapshotStateList<Any?> so it sits alongside the MutableState<Any?> cast for draft. This adds no runtime check, since generic types are erased, so the comment saying none of the arguments may be null still governs. Nothing else in the file needs to change.